ValueLabel holds its child elements under a generic panel type called ChildPanel, but what it really draws are small status icons. Its children should be typed as status icon sprites, so the field says what it contains and the class is easier to read and maintain.

ValueLabel, a TileRenderer, keeps a children array of ChildPanel. In its draw path, when the level image branch does not apply, it copies the array into a local final variable, takes its length, and calls draw(canvas) on each element. The only use visible here is that draw(canvas) call. The name ChildPanel hides the fact that these children are status icons, so I am retyping both the field and the local copy to StatusIconSprite. The loop stays as it is.

The new type has to offer a draw(canvas) method that takes the same canvas type, or the loop will not compile. The harder part is elsewhere: whatever code builds or fills ValueLabel.children probably creates ChildPanel instances today, and it has to switch as well. Other code that reads children as ChildPanel still needs a look. A rendering check should confirm the icons draw at the same positions as before.